On the weight entry screen, typing only a decimal separator (".") into the weight field and then pressing one of the plus or minus step buttons should be handled cleanly. The buttons should leave the text as it is. Saving should report the weight as missing, as it does for an empty field, and should not crash or store a bogus value.

A lone "." is text that is not empty but does not parse as a number. The step handlers behind btnPlusPlusPoids, btnPlusPoids, btnMoinsMoinsPoids and btnMoinsPoids probably try to read lePoidsEdittext as a number and increment it, so "." probably reaches the parse and fails. Validation probably counts only an empty field as missing, so "." gets through. I want one rule everywhere: if the field holds no usable number, the step buttons do nothing and leave the text untouched, rather than turning it into zero. Validation gives the same "Le poids manque. " message it gives for an empty field. A separate error message would add wording for what is really the same case. The settings screen gets the same refusal of a lone separator.

The test extends PoidsTest right after the empty-field check. It types ".", clicks all four step buttons, and asserts that the text is still "." and that validate returns "Le poids manque. ". Then it continues with "70" as before.